On the edit-profile screen, nothing guarantees that a new password and its confirmation are compared case-sensitively. "Newpass123" and "newpass123" should count as different. Saving should show "Passwords do not match" and leave the stored password as it was, so users don't lock themselves out with an unintended password.

The edit-profile test class already checks that a matching new password is saved: after saving, it waits until the visible fragment is EditProfileFragment again, then logs in with "newpass123". There is no coverage for confirmations that differ only in case. If the comparison ignores case, or the value is lowercased or otherwise normalised before it is checked, the user ends up with a password they did not mean to set. The save handler's check against edtConfPassword probably needs a look to confirm it is an exact equality and not a case-insensitive one.

The test should create a patient and open edit profile. It should type "Newpass123" into edtCrePassword and "newpass123" into edtConfPassword, then click btnSave. Next it asserts that the latest toast is "Passwords do not match". It then idles about a second so any stray request could land, and asserts the user's stored password is still PASSWORD. Checking only the toast would miss a save that fires anyway, so the stored value is the key assertion.